The note-analysis code that turns a spectrum into per-key peaks is hard to follow. Names like `added`, `mm` and `wp` don't say what they hold. A comment points to a parameter called `clicked` that is really a frequency. A small matrix is built and thrown away for no reason. Related classes repeat the raw window size and sample rate in many places. I want this code tidied so each name says what it holds and unused work is gone. Analysis results must stay exactly the same, so that later tuning work can build on code people can read.

In `AnalysisBuilder`, `fromSpectrum` first allocates a 1×2 `pack` matrix, writes the spectrum's column count and 1 into it, and releases it straight away. Nothing reads it. It only costs a native allocation, so it is dead code and should go. The builder also keeps a scratch matrix named `added`. It holds the result of `Imgproc.resize` on the window around a key, stretched to 1024 samples, and that result is handed to `peakFinder.getPeaks`. Nothing is added to anything, so `resized` is the honest name. In `lookup`, the pair from `DFT.getMinMax` becomes `minMax` instead of `mm`. In `populate`, the array being filled with frequency and intensity is a row, so `row` beats `wp`.

The comment in `lookup` refers to `asFrequence(binIndex, clicked)`. I am renaming that parameter to `frequency` in `DFT`, so the comment has to follow. Otherwise it would point at a name that no longer exists. In the partials loop, `base * (double) i` probably carries a redundant cast because `base` already looks like a double there. I'll confirm the type before dropping the cast, since with an int `base` it would change the arithmetic. I'm choosing renames and deletions over restructuring the builder because the goal is readability with identical output. The scratch matrix keeps its lifecycle: it is created in `fromSpectrum`, reused by every lookup, and released first thing in `forNotes`, which must still come last.

The same pass touches the neighbours. In `PeakFinder`, `hitOrMissPlain2`, `_mask` and `y0` get descriptive names, and the throwaway `x1` local goes away. In `DFT`, the repeated window length and the 44100 sample rate come from shared constants. The minOffset subtract-and-re-add in `asFrequence`, which cancels out, is simplified. `Beats` also takes the shared window size. Any other place that hardcodes the window length still needs a look so the values can't drift apart.

A test should feed a fixed synthetic spectrum, for example a few Lorentzian peaks at known key frequencies. It should check that `lookup` returns the same peak frequencies and intensities as before, and that `forNotes` produces the same rows. A second check should confirm that `asFrequence` gives the same values after the bin arithmetic is simplified.